Tapping an offer link does nothing today, because offer navigation targets have no route. They should open the article screen for the offer's id, keep the web fallback, and honour the static-offer-page flag, so users can reach offer content again.

Right now `NavigationTarget.route()` has the `OfferNavigationTarget` branch commented out, along with the `ArticleDestination` import, because the article detail screen didn't exist yet. An offer target therefore falls through to whatever the `when` does for unmatched cases. That is probably null, so the tap goes nowhere. The new article destination is now in place, so I can wire offers to it.

The old commented branch passed `contentId` and `clickTrackingId`. The destination's builder instead takes `articleId`, a nullable `fallback` web reference, `isSelected` and `isStaticOfferPage`, so I map the offer's `id` to `articleId` and pass `fallback` through. I also forward `isStaticOfferPage`, because `GetArticleUseCase` uses it to read the article via `getArticle` and skip `saveArticle`. I leave `isSelected` at its default of true, as the other branches do with their defaults.

A test should check that an offer target with the static flag set produces the article route with the id in the path and the static flag as true in the query. The other arguments should round-trip through `argsFrom`. I still need to check whether `clickTrackingId` tracking is handled elsewhere.